When the server can't be reached, a client's local edits are lost. Any node created during that time never reaches the other participants, even after the connection comes back. These edits should be kept and delivered once the server answers again, so a short outage does not silently drop work.

In the CommandSender loop, local commands are moved into toBeSent before calling getCommands. When the reply is null, the code only prints what the server says for each open sheet and then continues. The existing comment says the lines already taken into toBeSent are not queued again, so they are lost. My plan is that on a null reply I drain localCommands and put toBeSent back first, then the lines added since. This keeps the original order. Simply not clearing the queue earlier would be harder to reason about while other threads keep adding. While I'm in this loop, I make alive and doNext volatile. I also run reflectCommands on the EDT through invokeAndWait, since it touches Swing state from the sender thread.

The integration test points Alice's serverURL at an unreachable port and creates a node on the EDT. It waits until prevConnected goes false, then restores the URL. It should confirm that Bob's sheet eventually has an object at that location. I'm probably relying on a failed call showing up as a null reply, and that still needs a look.